The repay-order call in CloudBase asks the Retrofit client it gets back from RetrofitProvider for its API with getService, which Retrofit does not have, so this payment path does not build. It should build and reach the web and order server, as the other payment and package calls already do.

In CloudBase, the repay flow takes the "BaseUrl" client from RetrofitProvider.create().buildForType(...). It then calls getService(NetworkApi.class) on that Retrofit object to get the repayOrder observable. The new RetrofitProvider hands back plain retrofit2.Retrofit instances, one per base address. Their only way to make an interface proxy is create(Class). The other callers are being moved onto that same call: AlbumViewModel drops createService, and PaymentManager and AdvertisingManager already use create. So I replace getService with create here too, rather than adding a getService helper to the provider. Adding a helper would keep one more name alive for no gain.

The rest of the chain stays as it is: buildForType with "BaseUrl", repayOrder, subscribeOn io, observeOn main, and the Observer. It still needs a look whether anything else in this class calls getService or createService. A test should check that buildForType("BaseUrl") gives a client whose create(NetworkApi.class) produces repayOrder requests aimed at the resolved base address. That includes the case where the system property override is set.